The method in PlayGame that opens the pause panel has a name, layoutOrdinals, that says nothing about what it does. Callers in the scene finish, pause and menu paths read as if they lay something out. It should be named for opening the pause panel, so the code reads honestly.

Today PlayGame.layoutOrdinals is a synchronized method. While the game is not finished, it opens a pause panel if none exists or the existing one is no longer alive. finishScene calls it, so it opens the panel instead of ending the game. onPause calls it before super.onPause. MenuListener calls it for case 1. The name hides all of this, which is why I'm renaming it to openPausePanel. I'm not wrapping it or leaving an alias. The name is the only problem, and a second entry point would only keep the confusion alive.

The behaviour stays the same: same body, same synchronized modifier, same guards. I update the call sites in finishScene, onPause and MenuListener, and I still need to search the project for any other caller. At the same time I'm renaming the DragonResids arrays and the DragonType constructor parameters to eat, sneeze, stay and wave, so they match the fields they fill. A test should check that pausing or finishing the scene opens at most one live panel, and none once the game is finished.